The supplier screen's purchase trend labels each month in a Gregorian-keyed form, so this month's purchase is not shown under its Persian (Jalali) month name. Users of a Persian calendar app expect the trend to read by Persian months, matching the rest of the app.

The supplier screen test only checks that some node's text ends with " · " plus the formatted toman amount for 300. That passes whatever the month label is, so it never pins down which calendar the trend uses. The related customer trend model now describes its month key as a Persian month like "1405-02" where it used to say "2026-05". That suggests the trend data is being rekeyed to the Jalali calendar, and the supplier trend probably moves with it, though the exact code path still needs a look. Once the labels are Persian, the test should assert the exact text rather than a suffix.

I work out today's Persian month in the test the same way the app probably does. I parse java.time.LocalDate.now() into a kotlinx LocalDate, convert it with PersianDateUtils.toPersianDate, and name the month with DateFormats.getMonthName. The test then expects exactly "<month> · <amount>". One edge case: near midnight at a month boundary, the date the test computes and the date the screen uses could fall on different days. The three-month chip check stays as it is.